If the chat fragment is destroyed while a dialog refresh is pending, the posted UI-thread work can run after the confirm dialog has been dropped and crash on a null dialog. A still-open dialog also outlives the fragment. Destruction should close the dialog, and late refreshes should do nothing.

Right now refreshDialog checks confirmDialog for null on the caller's thread, then posts a Runnable through getActivity().runOnUiThread that calls confirmDialog.clear() without checking again. onDestroy sets confirmDialog to null and marks destroyed. If onDestroy runs between the caller's check and the Runnable executing, the Runnable dereferences null. Separately, onDestroy only drops the reference, so a showing dialog stays on screen tied to a dead fragment, which probably leaks the window.

I'll repeat the null check inside run(), on the UI thread where onDestroy also runs, so the read there is consistent with the clear. I'll keep the outer check as a cheap early exit and update the doc comment to say the check now happens in both places. In onDestroy I'll dismiss the dialog before nulling it. A test should call refreshDialog, destroy the fragment before the posted work runs, and confirm nothing throws and the dialog is dismissed.